Two fixes are needed. The images for the tip banner and the help banner are swapped, so each banner shows a picture that was sized for the other. Separately, the network connection in the request method is not closed on every path out of it. Each banner should show its own image, and the connection should be released on success, on failure and on the early return.

In the banner setup, img2 is sized with a_7 from Help_Banner.l() and Help_Banner.m(), but it is handed to TipBanner. A comment there notes that img, which is sized from TipBanner, goes to Help_Banner. That is plainly crossed wiring, so I'll hand img to TipBanner and img2 to Help_Banner, and drop the comment because it only describes the bug. I'm not changing the sizing calls, because they already match their banners; only the targets are wrong. A quick check should confirm each banner receives an image sized from its own l() and m().

In the request method, the catch branch shows an alert and returns false, but the connection is never closed. I'll add a finally block that calls connection.close() and catches IOException. A finally block covers the normal path and the error return with one call, instead of a separate close in each branch. I still need to check whether connection can be null at that point, for example if the open call itself threw; if it can, the close needs a null guard. A test should make the request fail and confirm that close still runs.